The response models, such as SavingAccount, tag their fields with an unclear annotation, `qc.b_2`, where Gson's JSON mapping annotation belongs. It is not clear that Gson honors this. Fields like savingAccountNumber, bankId, accountId and isActive should map to their JSON keys explicitly through Gson, so that server payloads reliably populate these models.

SavingAccount's four fields each carry `@qc.b_2` with a string that matches the JSON key. Gson would only treat that as a name mapping if `qc.b_2` is really its SerializedName annotation under another name, and I can't count on that. The sibling models, including BankAccount, Beneficiary, MerchantInfo and TransferRequest2, follow the same pattern. BillAccount uses a separate `FieldKey` annotation. I'm replacing all of these with `com.google.gson.annotations.SerializedName` and importing it in each file, so the mapping is explicit and any Gson configuration recognizes it. I'm keeping the key strings exactly as they are, including odd casing like "IsBankDisabled", so the wire format doesn't shift. I'm not just dropping the annotations and relying on field names, because they survive renames and keep the intent visible.

The Parcelable and Serializable code in SavingAccount stays the same. A good test deserializes a sample JSON into SavingAccount and checks that all four fields fill in, with isActive set correctly. I still need to check that nothing else depends on `qc.b_2`.